View visibility helpers are spread across several packages (extension, viewext, dialog, app.dialog), some named gone/visible/goneIf/visibleIf and others setGoneIf. Each screen imports a different set. The project wants one consistently named set of visibility helpers used everywhere, with no change in behaviour.

In PrivateServerFragment, the testPassTips label is toggled with extension.visible() and extension.gone(), yet the same file already imports setGoneIf from app.dialog. It mixes two helper families. Other screens do the same: CooperationFragment pulls gone, goneIf and visibleIf from viewext, PrivacyManageActivity uses dialog.goneIf, and ShareFileFragment uses app.dialog.visible. I'm settling on the app.dialog set with the set-prefixed names, because setGoneIf already lives there and the fragment already uses it. Renaming everything to the older short names would instead mean bringing app.dialog into line with packages I'd rather retire.

In this file the swap is mechanical. The logic stays as it is: show the tip and enable save only when the non-empty tag equals the edited text, otherwise hide it and disable save. Every other caller of the old helpers has to move as well, so I still need to check for stragglers before deleting the old extensions. A test would check that the tip is visible exactly when the tag matches and is gone otherwise.